Local variables across the player and playbill code have throwaway names like `episode1`, `tmpE`, `day1`, `tmpC` and `group1`. These make the logic harder to read and review. They should get plain, descriptive names. Behavior must stay exactly the same, and the dialog's `setData` is part of that cleanup.

In `VarietyEpisodePlayerWheelDialog.setData`, the episode list from `mediaParams.getRuntime().getEpisode()` goes into a local called `episode1`. It is null-checked, and its `getEpisodeList()` is copied into the `episodeList` field after the selected index is read. The trailing "1" suggests a clash that does not exist. A nearby loop in `PlayInfoTool` already calls the same value `episode`, so I'm matching that name here.

This is a pure rename. The null checks, the clear-then-addAll order and the `showTxtList` mapping stay as they are. Before reusing the name, I'll check that nothing else in the method's scope already declares `episode`, such as a lambda parameter in the `Stream.of(episodeList).map` below. The same naming pass is going through the other files. No new tests are needed. The existing dialog behavior, with an empty versus populated episode list, should simply still hold.